The input status screen sends its HDA requests using bare numbers: 315 for the detailed input info, 314 for the zone and room info, and 319 for the amp status list. Nothing at the call site says what each number asks for, and a typo would go unnoticed. These requests should use the shared named HDA command codes, the same as the other HDA modules, with no change in behaviour.

The input status module calls HDANetworkUtils.sendHDACommonCMD three times. It passes the literal command numbers 315, 314 and 319, each with an OnResponseListener whose onDone first returns if the view is destroyed. The same cleanup is happening across the HDA code. The volume, announce and adapter modules, and HDANetworkUtils itself, are moving from literals like 304, 311, 323 and 316 to ITCData.DataMap constants. So the matching names for my three requests should be URC_HDA_CMD_REQ_DETAIL_INPUT_INFO, URC_HDA_CMD_REQ_ZONE_ROOM_INFO and URC_HDA_CMD_REQ_AMP_STATUS_LIST. HDAVolumeModule already uses URC_HDA_CMD_REQ_ZONE_ROOM_INFO where it used to send 314. I could write private constants local to this fragment, but that would split the command table across modules, and that split is what this work is meant to end. One shared table keeps requests and replies in one place.

The core risk is a constant whose value does not match the literal it replaces. I still need to check in DataMap that the three names hold exactly 315, 314 and 319, and that they are int-compatible with the sendHDACommonCMD parameter. The file already refers to ITCData.Recv_Bs_Data, so ITCData should already be in scope here. No other logic changes. A test should pin the three constant values, and check that each loader still sends its expected command number and still parses its reply as before.